The tip dialog in DialogUtils calls MaterialDialog.Builder through single-letter methods (H, f, C, z, y, D). Nobody can tell what each call does, and the calls break against the library's normal API. The dialog should read in the library's real builder names and behave exactly as it does now.

Today showMaterialTip builds a MaterialDialog from the top activity. It sets the title "温馨提示", the message as content, and "确定" as positive text tinted with colorPrimary. It wires the positive button to call callback.onAction() when a callback is given, then shows the dialog. It still skips the DIALOG_IS_SHOWING guard on purpose, so it can stack over other dialogs. All of this is spelled with unclear one-letter methods. The same cleanup is happening elsewhere: UpdateAppUtils, UiConfig and UpdateConfig, and the MaterialHeader colour call. So I rename to title, content, positiveText, positiveColor, onPositive and show, the standard MaterialDialog.Builder methods.

I'll keep the order, the strings, the colour and the null check on callback exactly as they are. Other callers and the guard logic don't change. The project's MaterialDialog dependency needs a look to confirm these names resolve. A test should show the tip and check the title, the content, the "确定" label, and that tapping it calls onAction once. It should also check that a null callback doesn't crash.